When the company has no website configured, tapping the web icon on the Settings screen still tries to open a link, which fails instead of quietly doing nothing. The icon should be harmless in that case: no browser launch, no crash, and Settings should stay open for the user.

Today the Settings screen probably builds an ACTION_VIEW intent from the website delivered with the server settings and starts it whenever img_web_set is clicked. The existing test covers the good path, where "https://northwind.example" opens. With an empty website, that intent probably has no usable URI and nothing can handle it, so starting it throws and takes Settings down. I'd rather skip launching when the website is blank than catch the launch failure afterwards. An empty address is a known state, not an error, and skipping it avoids an intent that can't work. A website made only of whitespace should probably count as blank as well. The fix itself lives in the Settings code, so that click handler still needs a look.

The test clears the company's "website" field and opens Settings. It then waits until the server settings have arrived, using AppContactEmailId as the signal, so the click happens after the empty value is in place. It turns on Robolectric's checkActivities, so an intent nothing can handle throws instead of passing silently. After clicking the icon, it asserts that Settings is not finishing.